When a combo box graphic sits in a scaled manager that is itself nested inside another scaled manager, its popup does not open in the same place each time. Each opening seems to drift further, as if the zoom kept compounding, and the managers' own transformers appear to be left altered. The popup should be placed by the combined scale of the nested managers (for example 2 inside 3 gives 6) on every opening. Opening a popup must also never change the transformer a manager reports, so the view's zoom and layout stay correct.

In both PopupListener classes, the transformer for the popup comes from getTransformer(view, manager). It then takes manager.getTransformer(). If that transformer is not null and not the identity, it calls compose on it directly and uses the result. One copy even has a comment saying it changes the manager's own transformer in place, on the assumption that getTransformer() returns a live instance. When the manager does hand out its own object, each popup calculation writes the parent's transformation into the manager's state. A second opening then starts from an already-composed transformer. In nested managers the scale probably compounds again on each call instead of staying at the product of the two scales.

The fix I want is to compose into a copy: wrap tm (or iTransformer) in new IlvTransformer(...) before calling compose, and return that copy. I could try to reverse the composition afterwards or cache the first result. Both are fragile, and the second still leaves the manager's transformer modified once. A copy keeps the order and meaning of the composition, so the first result stays the same, and it leaves the manager alone whether getTransformer() returns a live object or a fresh one. The null and identity branch is untouched, so managers without a transformation behave as before. The same pattern exists in two separate PopupListener classes, and I need to fix both so they do not diverge. I will also update each comment so it says a copy is composed and the manager's own transformer is left unchanged.

The test has to reproduce the live-instance case, or it would pass against the broken code. I will subclass IlvManager with a helper that holds one IlvTransformer scaled by s and returns that same object from getTransformer(). I nest a manager scaled by 2 inside one scaled by 3, and add an IlvJComponentGraphic to the inner one.

The test then builds the equipment PopupListener on the graphic and calls getTransformer(null, graphic) twice. Both calls must give getx11() equal to 6. The second assertion is the important one, because a drifting scale would only show up on repeat. The test sits in DashboardEditorJobsTest next to the other editor tests and needs imports for PopupListener, IlvManager, IlvRect, IlvTransformer and IlvJComponentGraphic.